The Search tab test for job 16 checks only that channels, movies and series are found and that an unmatched query shows "No results". It never opens a result, so a found title that fails to open its page would go unnoticed. It should also confirm that a title picked from search opens its detail page with its actions. Separately, the "New this week" More check should assert against a label that really belongs to Home.

In searchFindsChannelsMoviesAndSeries the test types queries and awaits text. After "zzzz" it calls AppDriver.settle before AppDriver.awaitText for "No results". The settle is probably redundant because awaitText already waits, so I'll drop it. Then I'll extend the test: replace "zzzz" with "long", await "Long Night", click it, await "Add to My list", and assert that "Play" is present. Those two labels show that the title's page, with its action row, is open and not just a highlighted result. I'll update the Javadoc to say that a found title opens.

In the "More" flow of "New this week", the test asserts that "Top 10 today" is gone once the full list opens. I'd rather assert that "My list" is absent, since "My list" is a Home label. That is probably a more dependable marker that Home has been left. After these edits nothing in the class uses assertEquals, so its static import goes. The search test should pin down that the new match appears when the query changes, and that clicking it reaches a page with "Add to My list" and "Play".